Report parameters that are too long (reason, item name, item value) are cut to 99 characters, even though the limit is 100. A value of exactly 100 characters is kept whole, but one of 101 characters loses two, so the cap behaves inconsistently. Anything longer than 100 should come out as exactly 100 characters. Separately, one report that carries an id and a result always adds a result entry, even when no result was given. The entry should be left out when the result is empty, so the event does not carry a meaningless value.

Several reporting methods in EmbedImpl take free-text fields: a failure or cancel reason, and in one place an item name and item value. Each follows the same pattern. If the text is not empty and its length is greater than 100, the method puts reason.substring(0, 99) into the map. Otherwise it puts the whole string. Because the end index of substring is exclusive, the truncated value has 99 characters. So the check lets 100 characters through untouched, while the cut trims to one fewer. That off-by-one is the whole bug: the intended cap is 100, and only the truncation length disagrees with it.

The fix is to change the end index to 100 at every occurrence. That covers the five reason sites and the itemName and itemVal sites. I am keeping the existing length > 100 check, since it already matches a 100-character cap. With the new end index, a string of 101 or more characters comes out at exactly 100, and a string of 100 or fewer is unchanged. I could fold all these copies into a shared truncation helper. The pattern repeats enough to justify one, but I am keeping the edit local so each report method still reads the same way it did, and only the bound changes. The map keys come from StringFog.decrypt with an empty argument. What that yields is unclear, and I leave it untouched.

In the report that puts id and then transResult(result), the result entry is added unconditionally today. When result is null or empty, transResult still gets called and its output goes into the event. Probably that is an empty or default value that means nothing downstream. I am wrapping that put in a TextUtils.isEmpty check, the same guard the reason fields already use. With the guard, an absent result means the key is simply missing, and the id entry and the sendEvent call stay as they are.

The existing EmbedReportTest builds a 150-character string and expects the cut value to be its first 99 characters. Its CUT constant and the explanatory comment both need to change to 100. The assertion on the collected values should then pin the truncated reason to exactly 100 characters. A useful extra check would be a report with an empty result, confirming that no result value reaches sendEvent.